The tag-choice list fragment no longer builds against the reworked shared list base classes and string utilities. It still uses the old result-callback property and the old free-function katakana conversion. It should compile again and keep behaving as before: same reload, filtering and syllabary headings.

Right now the fragment passes the inherited `resultCallback` property to `model.reload` in `firstLoading` and to `model.filter` in the search holder's `onTextChanged`. It also converts the syllabary index from `jpSyllabaryTable.getIndex(model.tag.ruby)` with a plain call to `hiraganaToKatakana(index)`. The base list classes now expose the callback through a generic `getResultCallback()` function, and the katakana conversion is probably an extension on the string. So those old references break. The other list fragments and dialogs are switching to `getResultCallback()` the same way, and at those call sites the type argument is inferred from the receiving parameter. `ReservationHistoryFragment` is the exception: it uses the callback with `let`, so it needs an explicit `<Any>`.

I'll make the smallest edits that keep the logic intact. I'll call `getResultCallback()` where the callback is passed directly, and use `index.hiraganaToKatakana()`. Both callback sites here feed a typed parameter, so inference should work.

A test should pin two things:
- Headings are still the katakana form, and none repeats across rows.
- Typing a keyword still re-filters the list through the callback.